Our view holders and activities find their child views through an in-house helper, `views.ViewFinder`. AndroidX view binding already ships a standard call that does the same job. Keeping our own copy means more code to maintain and lookups that may behave differently from the view-binding classes they feed. Move the handicap row holder, and the related holders and screens, onto the standard AndroidX lookup so that view access is consistent across the app.

`HandicapViewHolder` builds a `ValueRowBinding` by looking up five ids on `itemView` in one short-circuiting condition: `handicapContainer`, `handicapTitleLabel`, `handicapValueLabel`, `hdcpTitleLabel` and `typeHandicapLabel`. Each id is assigned to `id` inline, so if a lookup returns null, `id` names the view that was missing. Only `handicapValue` and `typeHandicap` are kept; the other three are checked for presence and then dropped. Today every lookup goes through `ViewFinder.find`. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is generic and returns the inferred type, so the `TextView` assignments still compile without casts. The fix is to swap the import and the call name and leave everything else alone. The order of checks, the inline `id` updates and the `ConstraintLayout` cast all stay as they are.

The other holders and activities that use `ViewFinder` need the same swap, and some of them also use the `findChildViewById` name on it. I should probably confirm whether `ViewFinder.find` did anything beyond a plain child lookup, such as searching a different scope, before assuming the two behave the same. A test should inflate the handicap row layout and check that the binding's two text views are the expected ones. It should also check that when a required id is absent, the error still names that id.